In UiUtils, the confirm-dialog helper names its cancel callback parameter as if it were a cancel listener, but it is a click listener for the left button. Its inner click handler also uses a meaningless parameter name. A notice helper declares an ImageView as null and assigns it on the next line. Please clean these up so the code reads clearly, with no change in behaviour.

In showConfirmDialog, the cancel callback is a View.OnClickListener, yet the parameter is named cancelOnCancelListener. That suggests a DialogInterface.OnCancelListener and is confusing beside okOnClickListener. I'm renaming it to cancelOnClickListener so the pair is symmetric. Inside the left button's anonymous listener, the onClick parameter is called arg0. I'll rename it to v. That shadows the outer inflated View v, but the body of that handler only uses dialog, the listener and its own parameter, so passing the clicked view through stays the same. Java permits a lambda-free anonymous class parameter to shadow an enclosing local, so this compiles.

In the notice helper, iv is first declared as null and then assigned findViewById right after. I'll merge that into one declaration with an initializer. Nothing sits between the two statements, so behaviour is the same. Callers pass the listener by position, so renaming the parameter does not touch them. Since nothing behavioural changes, a test only needs to confirm that the left button still dismisses the dialog and calls the cancel callback with the clicked view.